The confirm dialogs in BuilderNodeHandler test the user's answer against the bare number 0. That is the "delete the builder from workflow_deployed?" prompt in three places, plus the yes/no helper getCvsConfirm. A reader has to know or look up that 0 means "Yes", and some of these spots carry comments only to explain the number. Please make these checks say plainly that they look for a Yes answer, with behaviour unchanged, so the code reads on its own.

Right now each prompt calls JOptionPane.showConfirmDialog with YES_NO_OPTION, stores the result in option, and checks option == 0. The workflow_deployed deletions then call f2.delete(), and getCvsConfirm sets confirm to true. Two of these spots have a comment saying 0 is the Yes option. The other two rely on the reader already knowing that. The code is correct, but its meaning lives in a magic number and in comments that could drift from the code.

The fix is to compare against JOptionPane.YES_OPTION, which is the constant Swing gives for exactly this. Its value is 0, so behaviour is identical. The other answers also stay the same: No gives NO_OPTION, and closing the dialog gives CLOSED_OPTION. Neither matches, so the directory is kept and getCvsConfirm returns false. Once the constant is used, the "0 is YES_OPTION" part of the comments is redundant and I'll trim it. I'll keep the note that No or closing the dialog leaves things as they are, because that still tells the reader something. I considered pulling the repeated prompt-and-delete block into one helper. That is a larger restructuring than this readability fix needs, so I'll leave the three copies in place and only change their comparisons.

Nothing outside this file has to change. A test, if the dialog can be driven or stubbed, should check three things. Yes deletes f2 or makes getCvsConfirm return true. No keeps it and returns false. Closing the dialog does the same as No.